Several Dagger factories take a `Context` through a parameter named `bindContext`. This holds for `RealAutofillClipboardInteractor_Factory` and for others such as `RealVpnNetwork_Factory`, `InstallSourceExtractorImpl_Factory` and `SettingsSharedPreferences_Factory`. The name is unclear and reads like an action, not a dependency, and it does not match how the other dependencies are named, such as `realAppBuildConfig`. The wanted outcome is that the context dependency is plainly called `context` in every factory's fields, constructors, `create` and `newInstance`, with no change in behavior.

Right now `RealAutofillClipboardInteractor_Factory` stores a `Provider<Context>` in a field called `bindContextProvider`. Its constructor and `create` take a parameter of that name. `get()` passes `bindContextProvider.get()` into `newInstance`, whose first parameter is `bindContext`, and `newInstance` forwards it into the `RealAutofillClipboardInteractor` constructor. The `RealAppBuildConfig` side follows the usual pattern: `realAppBuildConfig` and `realAppBuildConfigProvider`. Only the context uses this odd `bind` prefix, which is why the factories read inconsistently.

I want `contextProvider` for the field and the constructor/`create` parameters, and `context` for the `newInstance` parameter. Parameter order, types, argument order and the construction call stay exactly as they are, so wiring is untouched. The name is probably derived from the constructor parameter of the class being built, so the injected classes likely need their context parameter renamed too. Otherwise the next generation run could bring the old name back; that still needs a look.

The same rename has to be applied to the sibling factories:
- `RealVpnNetwork_Factory` and `InstallSourceExtractorImpl_Factory`, where the context is the second argument.
- `SettingsSharedPreferences_Factory`, `RealInstallSourceExtractor_Factory` and `AndroidDefaultBrowserDetector_Factory`, where it is the first.

Further factories may need the same treatment. Since Java parameter names are not part of call sites, callers of `create` and `newInstance` should compile unchanged. A test only needs to confirm that each factory still builds its target with the provided context and build config, in the same order.